The address search tests only exercise the autocomplete widget and the adapters in isolation, inside a bare activity that the test wires by hand. The real search screen is never driven. So nothing checks that picking an address shows the unit panel with the right address lines, or that picking a unit fires the search with that address and unit. Nothing checks what the launcher panel shows either. Rework these tests to go through the actual search screen, so a regression in how the screen connects these pieces would be caught.

Today the test builds a plain AppCompatActivity with Robolectric and sets the app theme on it. It drops a BeansAutocompleteWidget in as the content view and hands it a ConsumerAutoCompleteAdapter whose center it sets by hand. A listener records the picked position. The unit list is a UnitListAdapter the test builds itself, setting its address from the picked suggestion and calling its filter directly. Every check passes whether or not SearchFragment wires things the same way. A broken address-to-units handoff in the fragment, or a search that never fires, would go unnoticed.

My plan is to host the real SearchFragment through ScreenHost and take its view with requireView. I drive it the way a user would. I click currentSelection to open the address entry, then type into search.autoCompleteWidget. I read search.addressSearchAdapter and wait with the shared waitUntil helper, which replaces the local waitFor loop that slept and idled the main looper. Once the address adapter's count reaches two, I pick the first row by invoking the text view's onItemClickListener. The same trick works for both widgets, so I factor it into a small pick helper. After that the fragment's own unitSearchAdapter should fill. I also want to see unitSelectionPanel visible, with address_string_1 and address_string_2 showing the street and city lines.

The end of the flow is a FireSearch event. To catch it I register the test class on the default EventBus in setUp, collect events in a @Subscribe method, and unregister in an @After. If I skip the unregister, later tests would keep a stale subscriber. When I pick unit row 3, exactly one FireSearch should arrive, and single() enforces that. Its addressSuggestion should be MAPLE_COURT and its currentSelectedUnit "102", since rows 0 and 1 are "Not Sure of Unit" and the society section label. Then searchDisplayContainer should become visible and selectedUnit should read "102". The row checks stay from before: the not-sure row, the disabled section label, and the unit list 101 through 202. The old check that rows[2] carried the Maple Court address goes. The fired event now proves which address the unit belongs to, and that is stronger.

The history test gets the same treatment. It seeds a route for LAKESIDE, clicks currentSelection without typing, and expects the fragment's address adapter to list LAKESIDE first. That replaces the old setShowDefaultValues call on a bare widget. If the fragment doesn't request defaults on open, the test should fail, and that is exactly the behaviour I care about.

The recycling test still calls getView directly. It builds a row for the society suggestion, reuses it for the one without a society, then reuses it again for the first one. society_name_container must go GONE and come back VISIBLE, and society_name must be empty in between. The parent is now a FrameLayout on host.activity, since there is no standalone activity anymore. I'm adding launcher checks as well. showLauncherPanel with a unit and true should show unitSelectionSubPanel. With MAPLE_STREET, no unit and false, currentSelection should show MAPLE_STREET and the sub-panel should be GONE. That way a unit from an earlier selection can't leak into the panel.

For view lookups I switch to the shared find helper rather than findViewById with a non-null assertion. It probably gives a clearer failure on a missing id, but I should confirm what it does. A few things still need a look: whether ScreenHost applies the AppTheme that the old test set by hand, and whether the fragment's adapters get a usable center without the test setting one.